The floating Home key controller calls service accessors and fields (an app context getter, a preferences getter, and a `floatingButton` with a `position`) that don't match how the overlay key services now expose things. The Home key should build and behave like the Back key: click goes home, long-press opens the menu at the button's spot.

Today HomeKeyOverlayController calls `service.getAppContext()` for both `onClicked` and `getContext`, and `service.getPreferences()` for settings. On long press it builds a Point from `service.floatingButton.position`. The service now exposes static `getContext()`, `getSettings()` and `getWindowManager()`, and keeps the key in a field named `button`. So the controller is out of step with it, and BackKeyOverlayMenu and BackButtonOverlay are being moved to the same names. I will point the controller at `getContext()`, `getSettings()` and `button.windowParams.x`/`y`, matching the Back key code rather than adding adapter methods to the service.

The long-press still copies the coordinates into a new Point, so `showMenu` never holds the live layout params. `showMenu` treats the point as an offset from the display centre and adds half the display size. The static getters are set in `onCreate` before the key is constructed, so `getContext()` is probably non-null when the controller first uses it. A test should check that a long press opens the menu at `windowParams` shifted by half the display size, and that a click still goes home.